Plug-in links (kgo://native_plugin/<name>) and web addresses that a plug-in is registered under do not reach the plug-in from the web pipeline. They fall through to the web page stack or end up unhandled with only a log line, so the user never sees the plug-in and is not told when it is missing. Plug-ins should open through the normal content pipeline, and a missing plug-in should be reported to the user.

Right now the web handler chain in the container holds only WebContentStackRequestHandler. A ContentRequest that names a plug-in therefore has no handler that sends it to PluginKgoUrlContentRequestHandler. Anything nobody takes goes to ContentPipeline.errorReporter, which is a val that only logs through Timber. I'll put two plug-in handlers ahead of the web stack handler in the CompositeContentRequestHandler. One takes native_plugin links. The other takes web addresses that PluginRegistry maps to an activity plug-in at that version or to a bound service. Both delegate to PluginKgoUrlContentRequestHandler, built with applicationScope, activityLifecycleMonitor::getActivity and ::requestNativeContentFromPlugin. Order matters: if the web stack handler came first, it would probably claim every address.

errorReporter becomes a var. The container then sets it to PluginNotFoundHandler right after building the manager, so unhandled requests reach the user without ContentPipeline depending on that handler. The test should go through the active tab's real handler chain, not a handler it builds itself. It should check three cases: an activity plug-in starts its activity, a service plug-in is asked for content, and a missing plug-in shows a toast while ordinary addresses still load as web pages.